A `.define` whose value contains its own name hangs the assembler. For example, `.define Object java.lang.Object` followed by `new Object` never finishes, because the substitution keeps finding "Object" inside the text it just put in. Defines like that should expand once and resolve to the intended class, and the existing guarantee must still hold: names that begin other names (such as `_jmm` and `_jmme`) keep their own values. Separately, when a method's disassembly is reassembled with its try/catch directives stripped, the result should have no exception-table entries and still be a class the JVM will load.

The text substitution behind defines is the string helpers `replaceAll` and `replaceInBuffer`. Each loop calls `indexOf(search)` from the start of the string after every replacement. The only guards are against an empty search and a search equal to its replacement. The helper's own comment admits that a replacement containing the search text can still loop. "Object" inside "java.lang.Object" is exactly that case, so every pass finds a fresh match and the text grows without end.

The loop guard suggests two easy fixes, and I reject both. I could refuse to replace whenever the replacement contains the search text, but then `new Object` would never expand. I could cap the number of iterations, but that just picks an arbitrary point to stop. The right behaviour is to keep a `from` position and carry on searching just past the inserted text. In `replaceAll` that position is the length of the head plus the replacement. In `replaceInBuffer` it is `location + replacement.length()`. Each occurrence in the original text is then replaced exactly once. A side effect is that a match formed by the end of a replacement joining the following text is not picked up. I think that is acceptable for define expansion.

Tests come next. I will widen the existing define test to add the self-referencing define and check that the fifth `new` resolves to `java.lang.Object`, alongside the four javax names. I will rename the test so it states both properties. I will give it a timeout, so a regression fails the run instead of hanging it. The prefix cases stay in the same test, so the longer-name-first behaviour is still covered.

I also want a test for reassembly without exception handlers. It disassembles the `handler` method and drops every `.try`, `.endtry` and `.catch` line. It then assembles the result back into the same method and asserts that `getExceptionTable` is empty. Finally it writes the class out and defines it through a throwaway `ClassLoader`. An empty table alone does not prove the class is valid, so loading it gives the stronger check. Whether the assembler already clears a stale table here still needs a look while I run it.